The futures landscape detail fragment hard-codes its page id as the bare number 801307. It uses this value for its owner, its receiver and its pager id. The same number is repeated across the other landscape quote screens. Nothing marks it as a page id or ties it to the central page definitions. This makes the routing hard to read and easy to get wrong. It should use the shared named page id instead.

Right now, initDataAndGesture sets mOwner and mReceiver to 801307, and initView sets mPagerId to the same literal. Responses are routed back by owner and receiver, so these three values must match each other. They must also match every other screen that uses the futures landscape page id. The index, VIX and other landscape fragments all repeat 801307 by hand. When a bare number is copied like this, a single typo would quietly break routing, and nobody reading the code can tell what the number means.

I'll import PbUIPageDef and replace all three assignments with PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIHUO. I'm choosing the shared definition over a private static final in this class. A local constant would still leave each file keeping its own copy of the number. The related fragments are being moved to the same constant, and the options screens and trade jumps get their own named ids in the same way. The constant needs a look to confirm it equals 801307, because then nothing changes at runtime. A test should pin down that the owner, receiver and pager id all still equal that constant after init.